DeviceInfoFragment does not compile against the current helper and listener signatures. The notification check and the weight-dialog listener setup both break the build. The screen should build and behave as before: prompt for notification permission on first show, and confirm weight entries.

On first display, DeviceInfoFragment reads "user_show_notification" from CacheHolder.userCache. When that flag is false and notifications look disabled, it shows the permission dialog with DeviceInfoNotificationListener. That check calls NotificationHelper.areNotificationsEnabled(), which probably no longer fits what the helper offers. The call that matches is areNotificationsEnabled2(). Before swapping, I still need to confirm it returns the same boolean meaning, so the dialog appears in exactly the same cases. A test should pin down that the dialog shows only when the flag is false and notifications are off.

In the weight dialog path, weightDialog is a nullable property. DeviceWeightConfirmListener probably now takes a non-null dialog, so passing weightDialog unwrapped fails. The surrounding lines already dereference it with !! just before, so using weightDialog!! there is consistent. It is better than adding a local copy, and it adds no new null risk in that block. The presenter and repository moves elsewhere (remoteDatasource, the new command helpers) probably need this file to keep compiling too, so I'll check its other call sites.